AbstractAccessPoint is registered in the access-count metamodel as a concrete class. That lets tools and generic EMF factories create bare instances of it, though it is only meant as a base type. It should be marked abstract in the package metadata, in line with similar base classes elsewhere in the model.

The package initialization calls initEClass for abstractAccessPointEClass with the isAbstract argument set to false. So EMF reports the class as concrete. Editors then probably offer it as a child type, and a reflective factory create call would produce an instance. The "Abstract" prefix and its role as a base type say it should never be created directly. The same mismatch is being fixed across other packages, such as SwComponentType, the abstract port prototypes, ServiceNeeds, GlobalTimeMaster and DiagnosticServiceInstance. I flip only the isAbstract flag to true and leave the interface and instance-class flags as they are.

Other code still needs a look. The generated factory's create switch probably still has a case for this class. Any test, serialized model or UI code that creates AbstractAccessPoint directly would break. A test should assert that the EClass reports isAbstract true. It should also check that creating it through the package's factory is rejected while concrete subclasses still work.